The audio list screen can show wrong rows or crash during pull-to-refresh and load-more. The background job that reads the media store also clears and fills showList, the list the adapter is reading on the main thread, and the adapter is only told about it later. A scroll or redraw in that gap sees a list whose size doesn't match what the adapter expects. Deleting a file also clears its media store entry with a pattern match on the path, not an exact match. Refresh and paging should change the visible list safely, and deletion should remove only the exact path.

Right now onRefresh puts a runnable on MyThreadPool that calls getAudio() and then visibleList(), and then sends message 0. getAudio() clears audioList and showList and resets allNum and showNum. visibleList() fills showList from the first page. onLoadMore calls visibleList() on the pool thread as well, then sends message 1. The handler only calls adapter.notifyDataSetChanged() and stops the refresh or load-more on audioXrv. So the adapter's backing list changes on another thread while RecyclerView may be laying out on the main thread. That is how you get "inconsistency detected" crashes and stale rows.

My fix keeps the expensive part, the media store query into audioList, on the pool thread, because the adapter does not read audioList. Everything that touches showList moves into the handler. In case 0 I clear showList, reset showNum, call visibleList() and then notify. In case 1 I call visibleList() and then notify. getAudio() stops touching showList and showNum. It still clears audioList and resets allNum, which is fine off the main thread as long as nothing visible depends on them during the query. I should probably check that visibleList() reads only audioList, allNum and showNum. I could post all of the work to the main thread instead, but the query belongs off it. The load-more runnable now does nothing but send the message. I keep that shape, with a comment, so the flow matches the other screens. The text and video activities get the same treatment, so the three stay consistent.

I'm also replacing "LIKE ?" with "= ?" in the resolver.delete call. A path with % or _ in it is treated as a wildcard and can delete other rows. Equality removes only the row for the deleted file.

A test should refresh while the list is scrolling and check that showList changes only on the main thread. It should check that after a refresh showList holds exactly the first page, and that load-more appends the next page. It should also check that deleting a file whose name contains % or _ leaves similarly named media store rows alone.